When the keyboard appears, or its height shrinks while it is not yet fully shown, the listener never enters the transitional state and never records the new height after the settling delay. It should do both, so that keyboard state and the per-input-method heights stay accurate.

In the not-hidden path, the listener overwrites lastKeyboardHeight with keyboardHeight before the when block. So the transitional branch really tests keyboardHeight !in 1..keyboardHeight. That is true only for a height of zero or less, and the existing comment says as much. In practice, setStateInternal(1) and the delayed MapPutTask(keyboardHeight) probably never fire for a real keyboard. The comparison was meant to use the height from before this callback. I will save the old value in a local, previousKeyboardHeight, before the overwrite and test that instead. I prefer this to moving the assignment, because the first branch and any later ones keep seeing the same updated field.

After the fix, a previous height of zero, or one larger than the new height, enters state 1 and posts the task with the 500 ms delay. A previous height between 1 and the new height skips this branch. The already-shown branch does not change. Tests should cover three cases after a prior callback with the keyboard hidden: a first show from zero, a shrink, and a grow. Only the first two should set state 1 and schedule the map write.